Map private-data downloads fail when the device's default locale uses non-ASCII digits, such as Egyptian Arabic. The request date and authorization prefix are written with locale-dependent digits, so the server cannot accept them. The timestamp and authorization string must always use plain ASCII digits and a 0–23 hour, whatever the user's language, so downloads work in every locale.

Right now `String.format("bce-auth-v1/%s/%s/%d", …)` formats 180 with the default locale. The GMT date comes from `android.text.format.DateFormat.format` with a `kk` hour pattern, and that is probably localized too. Under a locale like ar-EG, both strings end up with Arabic-Indic digits, and the server should reject them as a malformed timestamp or prefix. The sibling `PrivateDataManager` has the same two spots (it passes `Locale.getDefault()` explicitly), so I'm fixing both together.

I'll pin the prefix to `Locale.ROOT` and build the date with `java.text.SimpleDateFormat` under `Locale.ROOT`, formatting `calendar.getTime()`. I'm not keeping the Android helper and only tweaking its pattern, because it takes no locale argument. With `SimpleDateFormat`, `kk` means 1–24 and would print 24 at midnight, so the hour becomes `HH`. The existing Calendar offset shift stays as it is. A test should set the default locale to ar-EG, run a download, assert it succeeds, and restore the locale in a finally block. A similar test for this loader is probably worth adding too.